Comments across the dialog code describe the flow using names like SPC(), k0(), FNR() and "F6O counterpart". These match no method the code actually calls, so a reader cannot connect them to the code beside them. This includes the settings screen's update-dialog handling. The comments should name the real calls, such as dismiss(), so the explanations are usable by anyone maintaining these dialogs.

In the settings screen's update handling, the comments say the update dialog is built once and reused. They say FNR() decides whether SPC() runs before k0() shows it again, that a forced update skips SPC, and that without a URL or version name only SPC is called. The code next to those last two calls is `updateDialog?.dismiss()` guarded by `!force`, or unconditional. So SPC clearly means dismiss. In the reuse block, I take FNR and k0 to be `isShowing` and `showPopupWindow()`, and I still need to confirm those are the exact members called there. The unclear names point at nothing, so I replace them with the real identifiers rather than add a glossary. That keeps each comment true to its own line of code.

The same names appear in other dialog classes: the subscribe-rule dialog, the agreement dialog, the common confirm dialog, the remove-image dialog and the exit-guide dialog, where "F6O counterpart path" becomes simply "dismiss path". All of them get the same wording so the vocabulary stays consistent. Only comments change, so behaviour is unaffected. The check is that the project still builds and a search finds no leftover SPC, k0, FNR or F6O references.